The top-earners screen keeps its RecyclerView in a field named `mUserListList`. The name is awkward and says nothing clear about what the field holds. Along with other misspelled or garbled names across the app's adapters and models, this makes the code harder to read. The field should get a clear name, and the screen should behave exactly as it does now.

In `TopEarners`, `mUserListList` is the RecyclerView found by `R.id.topEarnersRecyclervieww`. It gets fixed size and a `LinearLayoutManager` in `onCreate`, and later receives a fresh `TopGamersRecyclerAdapter` built from `mUploads` inside the database callback. The field is private and used only in those places in this class, so renaming it is purely local. I'll call it `mRecyclerView`, which matches the common Android convention and the other `m`-prefixed fields here. A more descriptive name is possible, but this screen has one list, so the plain name is unambiguous. I'm leaving the layout id `topEarnersRecyclervieww` alone, because changing it would also mean editing the XML. Behaviour doesn't change.

This is part of a wider naming cleanup. The other files rename `poinstCashU`, `versION`, `wotee`, `getReadym`, and the `EveryOne` accessors. Those accessors keep their `@PropertyName` annotations, so Firestore mapping still probably works, but that deserves a check. There is no logic to test, so a successful compile and a quick look at the list rendering are enough.